The request-code constants in UTMainActivity that tell onActivityResult whether a finished case belongs to a full run or to a single-case run are misspelled ("UNTI" instead of "UNIT"). The typo makes the code harder to read and search, and it invites copying into new code. The constants should be spelled correctly everywhere they are used. Behaviour must not change: the numeric values and the handling of the results stay as they are.

UTMainActivity defines two private static final request codes, REQ_CODE_UNTI_TEST_ONE with value 122 and REQ_CODE_UNTI_TEST_ALL with value 123. The sequential runner passes the "all" code to startActivityForResult when it launches UTCaseHolderActivity with the "tc_index" extra. The single-case launcher passes the "one" code. onActivityResult compares requestCode against both: the "all" code calls updateListItemView(true) so the run continues, and the "one" code calls updateListItemView(false). The only problem is the transposed letters in the names.

I am renaming both constants to the correct spelling and updating every reference: the two startActivityForResult calls and the two branches in onActivityResult. I keep the values 122 and 123, so results that are still pending keep mapping to the same branch. I keep them distinct from PERMISSION_REQUEST_COARSE_FINE_LOCATION (124). Because the constants are private, no other class can reference them, and the compiler catches any use I miss. Other changed files probably carry similar typo fixes, so I should grep the project for "UNTI" to check. A test could launch a single case and a full run and confirm that the former refreshes only its row while the latter advances to the next case. Mostly, though, a clean build is the real check.